The nav host builds its open-player action through reflection by class name, as if NavActions were not yet available when the host compiles. That workaround is no longer needed. NavActions should be referenced directly, so a rename or constructor change fails at compile time instead of at runtime. The doc comment should be corrected to match.

Right now the composable remembers openPlayer, rebuilding it whenever `composer.changedInstance(context)` reports a change or the slot is Empty. It builds it with `create("app.navigation.NavActions", ...)`, which looks the class up by name and calls the (Context, int) constructor with context and 0. The comment explains why: NavActions needed PlayerActivity, which came into the build with the screens, and the host had to compile before them. That no longer holds for NavActions, so I can write `new NavActions(context, 0)`. I'll check that NavActions and its PlayerActivity dependency are now on the host's compile path, and add the import if the package differs.

The NavGraphLambda call stays reflective. It still serves the screens' list and grid helpers, whose classes enter the build with the screens. The comment should now describe only that case, including the note about ThemeHost restarting the host. The remember and invalidation logic stays the same. A test should confirm that composing the host produces a NavActions instance, that it is rebuilt when the context changes, and that it is passed as openPlayer into the graph lambda.